Ad sessions do not build against the current logging and ad-cache listener APIs, and their ad tasks never get a working path for session events. When an ad fails to load or fails to show, the error is passed on only if the session is not open, so a live session swallows its own errors and the task never closes or retries. Errors should reach the ad task whenever the session has not been destroyed. Log lines should also name the session and the state it has reached.

SessionState implements the cache manager's listener. Its onAdError and onAdShowError log through logMessage with a call to describe(), then raise Event.ERROR only when isSessionOpen() is false. That guard is backwards for the case that matters: a session that is open and waiting on an ad is exactly the one that needs the error, and it gets nothing. The file also calls describe() and notifyEvent without defining them, and its imports name logMessage and AdListener at locations that no longer hold them. They now live as JsonLogger's companion function and as a type nested in AdCacheManager.

I'll define the hooks in SessionState itself. describe() joins the name with currentState(). notifyEvent takes an optional message that defaults to empty and forwards to a protected open onEvent, which does nothing by default. AdTask's dispatchEvent then goes through notifyEvent, and the concrete task moves its when-block from onStateChanged to an onEvent override. I prefer one entry point with one override over letting each listener callback call the subclass directly, because the queue manager and the listener methods then share the same route. For the error guard I'll switch to !isDestroyed(). I still need to check that isDestroyed() exists and really goes true on close, and that the renamed imports resolve.

Tests should pin down a few behaviours. An error on a live session must reach onEvent as ERROR, and show errors must do the same. Once the session is destroyed, neither kind of error may be forwarded. A dispatchEvent call with no message must arrive with an empty string. It is also worth checking that a closed task is not closed a second time by a late ERROR.